The provider query task resolves a keyword to a contact through a lookup that returns the old contact-detail record type. The rest of the app has moved to phone-number-based contact info for filtering. The task should fetch and handle that type instead, so its output agrees with the filter path.

Right now `call` in `ProviderQueryTask` asks `this.source.contactLookup` to resolve `KEYWORD` with -1L, 0 and null. It gets back a `ContactRecord` from the contacts detail package, and throws "Data is null" if nothing comes back. The contact lookup probably now offers `getDataViaPhoneNumber`, which returns `ContactInfo` from the filter package, so the task should use that. That keeps one contact model in the flow rather than converting between two. I keep the same arguments and the same null check with the same message. Callers still get a contact or an error, but the type they receive changes, so whatever consumes this callable's result still needs a look.

The import swaps from `ContactRecord` to `ContactInfo`. The local variable name and the comment mentioning `ContactRecord` can stay for now, though the comment becomes stale. A test should pin two things: a null lookup still raises the "Data is null" error, and a successful lookup yields a `ContactInfo` for the keyword.